The generated-style view binding classes in the chat component do not build. Each one imports cn.syvefen.android.component.chat.R$id and R$layout as if they were standalone classes, and then uses R$layout.<name> and R$id.<name>. These do not resolve against the module's resource class, where id and layout are nested inside R. The bindings should compile against that resource class and keep working exactly as they do now: inflate the row, look up its children and fail the same way when a view is missing. This includes the relieve-notification row.

CCtRowRelieveNotificationBinding inflates c_ct_row_relieve_notification through R$layout. In bind, it assigns each child id through R$id into the local int `id`: divider_bottom, iv_icon, tv_content, tv_room_atmosphere and tv_tips. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The module's resource class declares id and layout as nested classes of R. R$id and R$layout are not source-level names the compiler can import from that package, so the imports and every reference fail. The sibling bindings have the same problem: relieve order, room invite, set question, ai goudan, and probably more in the module that still need a look.

The fix is to import R itself and qualify each reference as R.layout.<name> and R.id.<name>. I considered importing the nested classes directly, which would allow the unqualified forms layout.<name> and id.<name>. That breaks here because bind declares a local int named `id`. Inside that scope, `id.divider_bottom` would be read as a field access on the int, not on the class. Qualifying through R avoids that clash, keeps the local variable name, and is easy to read.

Nothing else should change in behaviour. The root cast to ConstraintLayout still throws ClassCastException before any lookup. The MateImageView assignment for iv_icon still fails with ClassCastException on a wrong view type. Lookups still run in the same order, so only the first missing id reaches the failure path. The inflate rule that a true attachToParent needs a non-null parent also stays the same. The main test is that the module compiles. Beyond that, binding a correctly inflated row should yield non-null fields, and removing a child, for example tv_tips, should still take the missing-id path for that view.